Tapping a voice comment whose audio has not finished downloading shows "Waiting for download", but the list still acts as if that comment is playing. The adapter should not mark it as playing, so the list stays consistent and the user can retry later.

When a voice comment is tapped, the adapter sets playingPosition and calls startMediaPlayer with that comment's voiceOffline source. If preparing the player throws, the catch prints the stack trace and shows the "Waiting for download" toast. But playingPosition still points at the failed item, and updatePlayingView runs anyway. Probably mediaPlayer is null or unprepared at that point, so the view either shows a false playing state or fails when it reads the player.

I will fix both sides. In the catch I reset playingPosition to -1 so no item is marked as playing. At the call site I guard updatePlayingView with a null check on mediaPlayer. I still need to check whether a player left over from an earlier item can be non-null after a failed start, because then the guard alone would let a stale view refresh through. A test should tap a comment whose voice file is missing and then check three things: the toast appears, nothing crashes, and no row shows the playing state.